The yacht feed presenter refers to the reactive library through short, unclear names: one-letter types for the disposable container and the single-result observer, and one-letter methods for adding, clearing, subscribing and handling success or error. Nobody can read or safely change the loading, refresh and detach logic without guessing what each call does. The presenter should use the library's own public type and method names, in step with the feed screen, login presenter and compare screen. The behaviour must stay exactly the same: loading, refresh, filtering, sorting, and cleanup when the view detaches.

Today the presenter keeps its subscriptions in a field typed `b` and receives that container through its constructor. It adds the refresh-click subscription with `disposables.b(...)`. The subscription itself is `refreshClicks().o(...)` with four arguments: an action that calls `loadYachts()`, and three default handlers from `x0.d.c0.b.a`. `reloadView` maps `observeComparableYachts()` with `YachtSummaryMapper.INSTANCE`, chains `.i(...)`, `.d(...)` and `.e(...)`, and adds the result to the same container. Every repository call passes an anonymous `a` whose `c(Object)` handles the result and whose `b(Throwable)` handles failure. In `detachView`, when `withCache` is false, the code calls `d()` on both `repository.disposables` and the presenter's own container, then clears the applied filters.

None of these names say what they do, so I have to read each call against the library's semantics. The screen, the login presenter and the compare screen are moving to the library's real names together with this class. If the constructor here still expects the old container type, the code that builds the presenter will no longer line up with what the screen and dependency setup hand over.

I am translating each call one for one rather than simplifying. I could reduce `refreshClicks()` to a one-argument `subscribe`, but I keep the four-argument form: missing-error handler, empty action and empty consumer. That leaves the subscription's behaviour plainly unchanged. `reloadView` keeps the same structure too. It subscribes on the io scheduler, observes on the Android main thread, and uses the Flowable request-max consumer as its on-subscribe handler, so backpressure stays as it is. The anonymous observers stay raw `DisposableSingleObserver`s that take `Object` and cast. Adding generics would be a second change mixed into a naming change.

The edge case that matters most is `detachView`. The old `d()` has to become `clear()`, not `dispose()`. `clear()` leaves the container usable, so when `attachView` runs again, the refresh subscription and `reloadView` can add new work. With `dispose()`, every later `add` would be disposed at once, and the feed would quietly stop reacting after the first full detach. The success and error paths must not shift either. `Feed.EMPTY` is still compared by identity. A `PagingException` still hides the loading state without showing a message, and `applyFilters` and `removeFilterAt` still show no loading state. Swapping `c` for `onSuccess` and `b` for `onError` must not mix up which body goes where.

Other code has to agree. Whatever provides the container to this constructor needs to supply the new type. `repository.disposables` on `YachtSearch` must expose `clear()`, which probably means that class is being migrated too; it still needs a look. `service.run` and `repository.run` have to accept a `DisposableSingleObserver`. `FeedView.refreshClicks()` and `observeComparableYachts()` must return the library's real `Observable` and `Flowable` types.

A test should pin down several things. A refresh click triggers `loadYachts` and shows the loading state. `detachView(false)` clears both containers and the applied filters, while `detachView(true)` leaves them alone. After a `detachView(false)`, a second attach still receives refresh clicks and summary updates, which guards the `clear` versus `dispose` choice. A `PagingException` in `onError` hides loading without calling `showError`, and any other error goes through `errorMapper.toUserMessage`. The test will need scheduler hooks so that the io and main-thread schedulers run synchronously.